The article, place and trip list view models each carry an identical copy of the "load everything once with the default modifiers" and "search by name" entry points. Any fix to one copy has to be repeated in the others. The behaviour should live in one shared place so all item lists act the same.

Right now ArticleAtlasListViewModel, PlaceListViewModel and TripListViewModel each define loadAll as executeOnce("loadAll") around loadWithModifiers(defaultModifiers). Each also defines onQuery, which drops any existing ItemModifier.Name from currentModifiers and appends a new one for the query. Nothing in these bodies is specific to articles, places or trips. They rely only on defaultModifiers, currentModifiers, executeOnce and loadWithModifiers, and all of those are available to SqlItemListViewModel. So I am moving both functions up into that base class as public, non-abstract members and deleting the copies from the subclasses.

I am not making them open or abstract, because no subclass changes their behaviour. Article's override of defaultModifiers still works, since the base loadAll reads the overridden value. TripListViewModel keeps loadFavourites, which really is specific to trips. I am also dropping a stray blank line in the article model. Callers keep the same names and signatures, so screens probably need no edits, though I should check any other SqlItemListViewModel subclasses for clashing members. A test should pin down two things. loadAll should run only once per instance. onQuery should replace an earlier Name modifier rather than stack a second one.